Chat message data is represented by two parallel types: the upload progress callback, the upload task and the remote and vote sources use one, while the gallery fragment uses another. The chat code should use the single shared talk message type everywhere, so that items pass between components without conversion.

Right now the upload progress callback in ChatManager$6 keeps a ChatItem in its `zone` field, and its constructor takes a ChatItem as well. FileUploadTask probably builds this callback, and that task is also moving to the shared TalkInfo type. If I leave the callback on ChatItem, the two won't agree on the type, and upload progress will carry a different object than the rest of the message flow. So I'm changing the field and the constructor parameter to TalkInfo and importing it from com.soldeno.lysn. The assignment to `zone` and the listener, key and done-array wiring stay as they are.

ChatManager$4, ChatManager$13, the room-message merging, BubbleRemoteSource and BubbleVoteSource all move to TalkInfo together with this file, so the code stays consistent. Two things still need a look: how `zone` is read further down this callback, and whether TalkInfo offers the same accessors. A test should check that an upload started with a TalkInfo reports progress and finishes against that same item.